After a loan is closed or the status no longer includes an active loan, the view model keeps holding the old loan as its current loan. Anything relying on it then acts on a loan that no longer exists. The current loan should always mirror the latest status, including being empty when there is no active loan.

Right now both reloadData and onLoanData assign currentLoan only inside the let block on activeLoanDto. When a fetched or pushed LoanStatusDto has a null activeLoanDto, the assignment is skipped, and currentLoan keeps whatever loan was there before. The screen action still gets resolved from the new status, so the screen and the stored loan can disagree. Code reading currentLoan probably ends up using an already closed loan.

The fix is to assign currentLoan = activeLoanDto unconditionally in both paths, null included, before the let block. The let block stays in place to guard loanProcessor.onNext, since a processor probably cannot emit null. currentLoan must already be a nullable type for this to compile, and I'll confirm that. Callers of currentLoan should also get a look to check they cope with null. A test should load a status with a loan, then one without, and check that currentLoan becomes null while loanProcessor emits nothing for the second status.